The HTTP response handlers extend an HTTP library base class through names that give no clue to their purpose, such as com.b.a.a.g. They also override callbacks named only a, e and f. This makes success, failure and finish handling hard to read and maintain. The handlers should extend the library's real AsyncHttpResponseHandler and use its real callback names.

ServiceResponseHandler extends com.b.a.a.g. It overrides two overloads of a: one for success, taking status, headers and body, and one for failure, which also takes a Throwable. It overrides f to call super and then callback.onStart(). The log strings already say "onSuccess" and "onFailure", so the intended meaning is clear. The opaque names are the problem. These are the handler hooks of com.loopj.android.http, so I'll point the class at AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish, leaving the bodies alone.

Renaming only this file would break the build wherever the old base names are still used. The same rename is needed in the other subclasses of g and in the subclasses of u. The u subclasses, the file download handlers, become FileAsyncHttpResponseHandler, and ActionResponseHandler's e becomes onStart. I need to check that the overload signatures match the real library exactly, so that @Override still holds. A test should confirm that onFinish still calls super and then fires callback.onStart(), and that success and failure reach the same callback paths as before.